The hand-kept ViewBinding classes, CollectionActivity_ViewBinding among them, import `butterknife.c.c_2` and `butterknife.c.g_2` and call methods on them with unclear single-letter names. Those classes probably don't match the ButterKnife library the project uses, so the bindings are hard to read and may not build. CollectionActivity and the other screens should bind through ButterKnife's own documented helpers and click-listener base class. Every field, error description and click handler should stay exactly as it is today, so views are still found, type-checked and wired to the same target methods.

Today the CollectionActivity_ViewBinding constructor does everything through two opaque types. `g_2.c(source, id, desc, Class)` finds a view and casts it in one step. That is how mTitle, mAllSel, mLoading, mRefreshLayout, mRecyclerView and the other plain fields are filled. `g_2.a` is used two ways. With three arguments on `source` it looks up a required view, as for R.id.ok, R.id.back, R.id.delete, R.id.all_layout and R.id.retry_button. With four arguments on an already-found `view` it casts that view, as for mEditButton and mBackButton. Click handlers are anonymous subclasses of `c_2` that override `a(View)` and forward to toEdit, toFinish, deleteCollection, toSelectAll and getCollectionData.

The problem is that these names tell a reader nothing. They probably don't resolve against the ButterKnife artifact in the build either. The fix I want is to point each call at its named counterpart in `butterknife.internal`. `g_2.c` becomes `Utils.findRequiredViewAsType`. Three-argument `g_2.a` becomes `Utils.findRequiredView`, and four-argument `g_2.a` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. I considered adding local shim classes named `c_2` and `g_2`, and I considered rewriting the bindings with raw `findViewById` and `View.OnClickListener`. The shims would keep the unreadable names. Raw lookups would drop the descriptive failure messages and the debouncing the current listener base class implies. A one-to-one mapping keeps behaviour and structure intact.

The overloaded `g_2.a` is the main trap. I have to tell its two uses apart by the first argument and the argument count, not just rename it blindly. R.id.ok and R.id.back are each looked up once with a combined description such as "field 'mEditButton' and method 'toEdit'". That single view is then cast for the field, stored in editView or backView, and given the listener. That sequence has to stay as it is, so a missing view still reports both uses. The description strings, the R.id values and the target classes (TextView, ImageView, LottieAnimationView, SmartRefreshLayout, RecyclerView, RelativeLayout) all stay the same. The fields deleteView, selectAllView and retryView stay assigned from their lookups too.

Beyond the constructor, I still need to check the rest of this class, especially `unbind`. It probably clears the stored views' listeners and nulls the target fields, and any leftover reference to `c_2` or `g_2` there would break the build. The same rewrite has to go into BookShelfFragment_ViewBinding, DraftActivity_ViewBinding and UserAppreciateListActivity_ViewBinding, and into any further binding classes that use these imports. DraftActivity's toEdit takes no argument while CollectionActivity's takes the view, so I keep each forwarding call as it is. I also need to confirm that the ButterKnife version the project declares actually exposes `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` with these signatures.

One behavioural point to keep in mind: `DebouncingOnClickListener` ignores rapid repeat clicks. If `c_2` did the same, nothing changes. If it didn't, a quick double tap on delete or retry would now fire once instead of twice. That is likely harmless, but worth knowing.

Tests should first show that the binding classes compile against the declared library. Then, binding CollectionActivity against its layout should fill every field with a view of the expected type. A layout missing a required id should throw with the same descriptive message as before. A click on ok, back, delete, all_layout and retry_button should each call its target method once, and two clicks in quick succession should reach the target only once.